Several activities built on BaseBindingActivity and BaseBindingListActivity still cast mBinding to their own binding class, for example ((PerformanceDetailActivityBinding) mBinding), before touching any view. This activity also casts a String list element to String. The binding field is already typed through the class's generic parameter, so these casts add nothing. They clutter every listener and result handler and look as if the field's type were uncertain. The code should use mBinding and similar already-typed values directly. Behaviour must not change, and the affected screens must compile and work exactly as before.

FamilyPerformanceServiceDetailActivity extends BaseBindingActivity with a binding type parameter. In some places it already calls mBinding directly, such as mBinding.proposalMedication.addView in the setup code and mBinding.btnNowMedication.setOnClickListener. Elsewhere it wraps the same field in a cast to PerformanceDetailActivityBinding. That happens in the btnAddControlPre listener, in the add and remove handlers for nowMedication and proposalMedication, in the signature result branches for doctorElesignImg and signatureOrHandPrintIm, and in the photo upload callback that fills performancePhoto. The mix is the clue: if the uncast calls compile, the field is already typed as this activity's binding, and the casts are leftovers.

Stripping them means mBinding is used as-is wherever it appears. I also want to drop the (String) cast on list.get(0) in the image-picker branch. list is declared ArrayList<String>, taken from bundle.getStringArrayList("data"), so get returns String and the cast is redundant. Nothing changes here, not even in a small way. A wrong element type would fail at the same compiler-inserted checkcast as before, since the explicit cast compiled to that same checkcast, and the surrounding try/catch handles it the same way.

I could instead add a local variable, say `PerformanceDetailActivityBinding b = mBinding`, in each method. That just moves the noise around. Changing the base class is not needed either, because it already provides the type. The smallest correct change is to delete the casts and leave all logic alone: the type1/type2 counters, the map removals keyed on img_close's tag, and the detailBean assignments.

This is the same cleanup in sibling activities. ResidentBaseInfoSearchActivity drops its ActivityResidentBaseInfoSearchBinding casts. SignListActivity drops ModelActivitySignListBinding casts, and also the SignListViewBinder cast on getAdapter().getBinder(). ResidentDetailActivity drops its ResidentActivityResidentDetailBinding casts. The binder-cast removal only compiles if BaseBindingListActivity's adapter exposes the binder with its concrete generic type. That probably holds, but I need to check it for each list activity before removing such a cast. ResidentDetailActivity casts getAdapter().getBinder() to ResidentDetailViewBinder in the same way, and that cast needs the same check. In ResidentBaseInfoSearchActivity a few sites end up as (mBinding).x. It compiles, but the leftover parentheses are untidy and worth cleaning up while I'm there.

On edge cases, a cast is only removable if the declared generic argument of each activity really is the binding class it was being cast to. If an activity declared a supertype such as ViewDataBinding, removing the cast breaks compilation. So the compiler is the main guard, and every touched module has to build. At runtime the behaviour is identical, because a cast to the field's own static type does no conversion. The Glide loads, visibility toggles and addView/removeView calls hit the same view objects.

There is nothing new to unit-test, since logic is untouched. What should hold is that these modules compile and the flows still work. Adding and removing current and proposed medication rows should update the counters and maps. Signature results should show the image and hide the placeholder. A successful photo upload should show performancePhoto and hide addperformancePhoto. The sign list save button should still be hidden until a load succeeds. Resident detail errors should still show the right error image and message.